The SoftAP progress screen crashes in several cases. It crashes when the device type is null, because the title is built before the existing null check runs. It also crashes for a smart switch that has no model. A second problem is that the "cannot find router" dialog can be shown more than once. Restarting discovery can also leave two 45-second timeouts pending, so the timeout fires twice. The screen should show sensible default text in these cases without crashing, show the dialog only once, and leave a single timeout pending.

In updateProgressText the title is built by calling deviceType.getDisplayString before the `if (deviceType != null)` check, so a null type throws right away. The fix is to guard that call and pass an empty display name instead. In the SMART_SWITCH branch, `this.deviceModel.equalsIgnoreCase("HS210")` throws when the model is null. If I flip the comparison to `"HS210".equalsIgnoreCase(deviceModel)`, the check returns false for null, and a switch without a model keeps the default title and text. I could add a separate null check, but flipping the comparison covers it in one expression. The comments that currently describe the throwing behaviour need to be rewritten to describe the fallback.

The dialog method creates a SRCannotFindRouterDialog only when `dialog` is null and then always goes on to show it. So a second call shows the existing instance again. I'll return early when the dialog already exists, so it is shown only once. I still need to check whether anything clears `dialog` after it is dismissed, since otherwise this early return would stop it from ever appearing again.

startDiscoveryWithTimeout calls startSoftApDiscovery, which already posts timeoutTask when discovery is idle. The method then posts timeoutTask again, leaving two timeouts. Calling handler.removeCallbacks(timeoutTask) just before the postDelayed leaves exactly one timeout pending.

Tests should cover four things: a null deviceType renders the screen without throwing, a SMART_SWITCH with a null model keeps the default text, a second call to the dialog method does not show the dialog again, and after startDiscoveryWithTimeout only one timeout post is queued.